The onboarding data module wires up its Realtime Database reference through unclear imported names, `bh.c_2` and `bh.f_2`, and opaque calls `b` and `d`. It should use the real Firebase database API, so the binding is readable and matches the repository it feeds.

Today the module gets a database instance from `f_2` using `onboardingBaseUrl` via a call named `b`, then takes a reference at `onBoardingPath` via `d`. Both come from a package `bh` whose meaning is unclear. `OnboardingRepositoryImpl` takes a `c_2` as `realtimeDataBaseRef`, and that is being moved to Firebase's `DatabaseReference` with `addValueEventListener` and `ValueEventListener`. If this module keeps producing the old `bh.c_2`, the types no longer line up and the binding breaks. I could rename the local aliases everywhere. Instead I'll import `FirebaseDatabase` and `DatabaseReference` under the existing aliases `f_2` and `c_2`, and spell out `getInstance(url)` and `getReference(path)`. That keeps the edit small and matches how `OnboardingRepositoryImpl` aliases `DatabaseReference` as `c_2`.

Nothing else in the binding changes; the configuration lookup stays as it is. Other `bh.*` users probably need the same treatment and still need a look. A test should pin down that the bound reference is built from the configured base URL and path, and that the repository receives it.